Each screen that registers with CallbackRegistry currently has to know which internal slot its readers take (fan backup, sensor backup, device), which is easy to get wrong. Screens should simply register themselves, with the registry deciding the correct slot for each screen type.

Right now MainPageActivity calls setFanBackupHandler(this), CabinetConfigActivity and DeviceManagerActivity both call setSensorBackupHandler(this), and ProjectManagerActivity calls setDeviceHandler(this). The slot each screen uses is decided at the call site, so a screen can be wired to a slot that its readers never check. The registry already has a register(AppInitTask) overload that puts the startup task in the fan slot. I'll follow that pattern and add one register overload per activity type, each delegating to the setter that screen uses today. Each call site then becomes register(this). That keeps the mapping in one place without changing any slot assignment.

The cost is that CallbackRegistry now imports the four activity classes. I accept that to keep the registry the single source of the mapping. Overload resolution uses the static type, so each activity must pass this typed as itself, which it does. If a subclass of one of these screens appears later, it would probably resolve to its parent's overload, and someone needs to check that. A test should check that calling register with each screen leaves the getter for its intended slot returning that instance.